On the home screen, the Nearby feed stops responding to new filters after the user switches to another bottom tab and back to Home. Also, clearing the username field in Filter still applies the old username. Both should work: returning to Home must keep Nearby reloading on a new filter, and an empty username must mean no username filter. The tests need one shared, reliable way to wait until the app's event bus has the expected subscribers, so they can cover these cases without timing races.

TraitsTest has a private busListening helper. It reaches into RxBus's private subject field through reflection and asks the PublishSubject whether it hasObservers. The test uses it to wait until the wizard step has subscribed from its io thread before delivering the wizard result. That yes/no answer is enough there. The Home tab-switch test I'm adding needs more. When Home is re-shown, the Nearby presenter re-attaches and subscribes again. Other subscribers are probably on the bus already, so "has observers" would be true too early. I need the exact subscriber count so I can wait until it returns to its value before the tab switch.

So the reflection moves into TestBackend as a shared busListeners() that returns a count. It reads the PublishSubject's internal state, an AtomicReference holding an array of subscribers, and returns the array's length. This relies on RxJava internals, so the field name and type still need a check against the RxJava version in use. TraitsTest then waits on busListeners() > 0. That keeps its old meaning, and its imports of BoilerplateApplication and RxBus are no longer needed. Keeping two reflection helpers would let them drift apart.

The actual bug is in NearbyPresenter. It adds its bus subscriptions to the same subscriptions holder on every attach. That holder is probably unsubscribed on detach, and an unsubscribed CompositeSubscription silently unsubscribes anything added later. A fresh holder on each attach fixes that. Filter must also remove "username" from the filter map when the field is empty. The tests should pin down three things: the subscriber count comes back after cycling through the tabs, a posted ParamsEvent still reloads Nearby, and an empty username leaves no username key in the applied filters.